The chat tests each build the other party of a chat, meaning a second user signed in over XMPP, through a nested helper class inside the chat test steps. That helper can't be reused outside the chat package. The other party should be usable from shared testing code so that other test areas can drive it too.

Today ChatSteps.start returns a ChatSteps.Partner, and every chat test, including SDCardMediaFolderActivityTest, declares its partner with that nested type. ChatSteps also carries the XMPP connection code and its Smack imports, plus an image writer built on BufferedImage and ImageIO. I'm moving the partner into a public class in com.ixbevo.testing. Its constructor takes the uid, name, password and the user being written to, and it connects and logs in. I'm also delegating picture writing to Host. ChatSteps keeps its start, openChat and stored helpers, but they now use the new type.

I'm not keeping an alias or subclass of the nested type. Each caller swaps its declaration and adds an import, and that keeps the change mechanical. In this file only the variable type and its import change. The calls to ChatSteps.picture and ChatSteps.openChat stay as they are. The test itself should behave exactly as before: the partner is set up, the chat opens, and the folder screen shows the three coloured pictures.